On the check-in screen, typing a 13-character number highlights and ticks the reservation (PNR) field, and typing a 6-character code highlights and ticks the e-ticket field. That is backwards. A 13-character entry is an e-ticket number and a 6-character entry is a reservation code. The wrong field gets the yellow text and check mark, so users are misled about what they have entered. The right field should be marked for each length.

In the text watcher in FragTHYMain, both the 13-character branch and the 6-character branch already call enableButton on btnCheckIn. Only the visual feedback is wrong. The 13 branch sets the c_f1f163 colour and the ic_check_mark drawable on reservationNumberView and clears eTicketView's drawable. The 6 branch does the opposite. A 13-character value is the e-ticket format, so the two sets of view updates are simply attached to the wrong lengths. The fix is to swap the view effects between the branches and keep the enableButton calls as they are. Changing the length checks instead would just move the same mix-up elsewhere.

The greater-than-13 branch that shows tvWarning stays as it is. I need to keep the clearing behaviour intact, so each branch still removes the check mark from the other view. Neither branch resets the other view's text colour, which was already true before this fix. A test should type a 13-character value and assert the check mark sits on the e-ticket view only. It should then type a 6-character value and assert the mark sits on the reservation view only, with the button enabled in both cases.